Saving or loading a layout that contains Register16 components (including split and pipeline registers) fails or leaves them broken. Their mouse and key handlers and pipeline values do not survive serialization. After loading, registers should again react to clicks and typing like freshly built ones.

Register16 keeps its EventHandler in a plain field. The handler is an inner class, and it probably is not serializable, so writing the component drags it along and breaks. I'll mark the field transient. That leaves it null after loading. The constructor registers the handler itself, but a deserialized object never runs the constructor. So I'll override addListeners to create a handler when the field is null and attach it to parent as a mouse listener and to inputCell as a key listener. I'll guard on inputCell being non-null, since it is still null when addListeners runs during construction.

Register16Split uses its own EventHandler subclass. Its override has to create that handler before delegating, so Register16 doesn't put in the base one. PipelineRegister's Vectors hold StringInt, which can't be serialized, so they become transient and get rebuilt via reset() after loading. A test should round-trip each register type through serialization and check that a click and a keypress reach the handler. It should also check that the handler is registered only once.